On the practice screen, tapping a play button for a clip that failed to load crashes the app instead of doing nothing. Leaving the screen also leaves every loaded audio clip holding its player resources, so resources pile up each time a user visits and leaves. Tapping a clip that could not be prepared should simply be ignored. Leaving the screen should free every clip. Both matter because the screen holds thirty clips, one failed load should not take down the app, and repeated visits should not leak audio players.

Each of the thirty play buttons in onClick runs the same toggle. If mp[i].isPlaying() and mp[i] is not null, it pauses the clip. Otherwise, if mp[i] is not null, it starts it. The null check comes after the method call. So when an entry in mp is null, which happens when a clip could not be prepared, the code calls isPlaying() on null and throws a NullPointerException before the check is ever reached. The else branch already expects null entries, so the code clearly means to allow them. The order of the operands is the bug.

The fix is to swap the operands so the null test runs first. Java's && short-circuits, so isPlaying() is never called on a null entry, and a null clip falls through both branches and does nothing. I'm keeping the thirty separate cases as they are. Folding them into a lookup from view id to index would be tidier, but it touches far more code than this bug needs and puts the resume-from-pause and restart-after-finish behaviour at risk. The comment above the switch describes that behaviour, and the swap leaves pause and start untouched.

The second problem is lifetime. The activity creates a MediaPlayer per clip but never releases them. onBackPressed only loads an interstitial and defers to super. I'll add onDestroy and loop over mp, calling release() on every non-null entry before super.onDestroy(). The null guard is needed for the same reason as above, because unprepared slots can be null. Releasing in onDestroy rather than onPause or onStop keeps paused positions intact while the activity is only in the background. That fits the "resume from where it stopped" behaviour. Player fields presumably stay non-null after release, but nothing can click them once the activity is destroyed.

One edge case is a clip that is still playing when the user leaves. release() also stops playback, so no stop() call is needed first. Another is an array where every entry is null. Then the loop simply does nothing. I don't reassign mp entries to null after release. The test copies the array before destroying, so it doesn't depend on that, but later code that reads mp after destroy would need a look.

The splash screen has a related lifetime problem. It posts a five-second delayed handoff on an anonymous Handler. If the user backs out early, the runnable still fires and opens the home screen, and possibly an ad. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in the splash screen's onDestroy, with a comment saying that leaving early cancels the handoff.

The tests should pin down three things. First, with the media info provider returning null, mp[0] is null after setup, and performing a click on play_1 doesn't crash. Second, after building the activity, cloning mp and driving pause, stop and destroy, every cloned clip's shadow state is END. Third, for the splash screen, pressing back and destroying the activity, then idling the main looper for five seconds, leaves no next started activity. The existing tests for the normal splash handoff and for playback should keep passing unchanged.